The push notification test currently hands a message straight to the messaging service's onMessageReceived. That skips the route a real push takes, where Firebase receives a broadcast and then delivers it to our service. A break in how the service is wired up for Firebase would go unnoticed. The test should send a job push the way Firebase delivers it and still check that it shows a notification that opens the job.

Right now the test builds the service with Robolectric, wraps a Bundle in a RemoteMessage and calls onMessageReceived on it directly. That only proves the handler logic. Whether Firebase actually reaches our PushMessagingService is never tested: the manifest's MESSAGING_EVENT intent filter, the binding, and the extras-to-RemoteMessage conversion. I want the message to come in through the same door a device uses. That means a "com.google.android.c2dm.intent.RECEIVE" broadcast scoped to our package, carrying the pm_* fields, notification_type and id as extras.

The catch is that Robolectric doesn't bind services on its own. When Firebase binds an Intent("com.google.firebase.MESSAGING_EVENT") set to our package, nothing answers. So I register that intent on the application shadow with setComponentNameAndServiceForBindServiceForIntent, pointing at PushMessagingService's ComponentName and the binder from service().onBind. That hands Firebase the binder the system would give it. Firebase probably does its delivery work off the main looper, so I call AppHost.settle() before reading the NotificationManager. The existing assertions on notification id 3 and its content intent opening the job stay the same. The RemoteMessage import goes away because nothing builds one by hand now, and ComponentName and Intent imports come in. I'm also renaming the test so it says the message goes through Firebase.